The model classes point at a mix of old Retrofit service declarations: some come from a separate api package, some from a catch-all interface, some are loose top-level interfaces, and the contract interfaces are scattered too. UserModel still goes through IUserModel and a bare UserApi. All models should build their services from one consistent set of nested declarations, so the endpoints live in one place and the code compiles against a single source.

Right now UserModel implements contract.IUserModel and builds its service as repository.UserApi. The file already imports repository.UserApi, so that name means the service interface, and the contract lives in a separate place. The other models are moving their services under ChachaApi, for example ChachaApi.AdApi, ChachaApi.LeaderboardApi and ChachaApi.BudgetApi. UserModel is left as the one that does not match.

I'll follow the shape AdModel and RankingModel use. The model implements the repository interface, here UserApi, and overrides api with the nested ChachaApi.UserApi. I'll drop the IUserModel import and leave the api declared override. I'm keeping the nested name qualified as ChachaApi.UserApi instead of using an import alias, because the simple name UserApi is already taken by the repository interface. This part needs a look: repository.UserApi has to declare an api property and every suspend method that UserModel overrides, changeBinding included. The calls inside the flows have to keep matching the method names on ChachaApi.UserApi, since BudgetModel's endpoints got renamed along the way. A compile check, plus a test that changeBinding still posts its JSON body, would pin this down.